The mine-service calls in the integral mall screen still use the old request shape. They pass a sign parameter and a pageCount for paging, and the exchange call takes a journalId. The service now expects a version name first, then userId and token, then the paging or identifier arguments: pageSize for paging, and the productId for an exchange. Requests built the old way probably no longer match the service. Both the product list load and the exchange need to send the new arguments.

Today favoriteList in IntegralListPresent forwards userId, token, sign, page and pageCount to the mine service's products call, and the reply is an IntegralListBean. productExchange forwards userId, token, journalId and sign. The service interface is moving to a leading versionName argument and drops sign. Paging now uses pageSize, and the exchange is keyed by productId. So these presenter methods have to take versionName as their first parameter. favoriteList then forwards versionName, userId, token, page and pageSize, and productExchange forwards versionName, userId, token and productId. The transformer, scheduler, lifecycle binding and subscriber handling stay as they are.

I could keep the old signatures and build versionName inside the presenter. But every other presenter here (IntegralInfoPresent, MessagePresent, CollectionPresent, MemberPresent) takes versionName from the caller, so I do the same. The doc comment says productExchange must match IntegralInfoPresent.productExchange, and I change both to the same four arguments. IntegralShoppingActivity and the info activity probably need updating to pass the version name and a productId instead of a journalId and sign. Those call sites and the service interface still need a look. A test should check that each method forwards its arguments to the service in the new order, unchanged.